The private-domain data screen, which has WeChat, Kuaishou and Douyin tabs, decides whether to show the "选择门店" store picker by comparing the user's role against a bare literal 1. It makes the same comparison again in the click handler. The nearby comments also talk about "role 1", which tells a reader nothing about which role that is. The check and the comments should name the role through the shared role definition the user model provides. The goal is to make the intent clear and keep this screen consistent with the rest of the role handling. Behaviour must not change.

In initToolbar, the screen reads user.getJuese() and compares it to the literal 1 twice. The outer check makes tvToolbarOther visible with the "选择门店" label. The inner check, inside the click listener, picks getChaojiMendianIalization over getMendianIalization. The class comment and the Javadoc on getChaojiMendianIalization also say "role 1" or "role-1 endpoint". The only hint that role 1 means the "chaoji" role is the method name. A magic number like this is easy to get wrong when roles are added or renumbered.

I plan to import UserBean and compare against UserBean.CHAOJI in both places. I will also reword the comments to say CHAOJI rather than 1. I am assuming UserBean already exposes a CHAOJI constant equal to 1. That is probably true, since nothing else in the project is being touched, but I still need to check its value and type. If the value isn't 1, this refactor would quietly change who sees the picker. If it is a boxed or different type, the == comparison could behave differently. I am not adding a local constant in this class, because that would repeat the role mapping that belongs on the user model.

The redundant inner check inside the listener stays as it is. The listener is only attached when the outer condition already holds, so the getMendianIalization branch can't be reached from there. Removing it is a separate cleanup, and I don't want to fold it into a rename. A test should pin down two things. A user whose juese equals UserBean.CHAOJI sees the picker and triggers the chaoji endpoint. Any other role keeps the toolbar action hidden.